The restore code in BackupRestorer is hard to follow because its local names say nothing about what they hold. In extractBackup, the database folder and the datastore folder are called parent and str, and the folder picked for each zip entry is str2. The caught failure is th. In findBackupFiles the datastore path is str again, and launchRestore takes an arrayList. Anyone reviewing how entries are routed and checked has to trace each name back to where it was set. Please give these locals and the parameter meaningful names. Restore behaviour must not change at all.

Right now extractBackup works out two locations. parent is the folder of the "todo" database path. str is the files directory plus "/datastore/". For each zip entry, str2 becomes str when the name ends with ".preferences_pb" and parent otherwise. A File is then built from str2 and the full entry name. The entry is skipped unless its canonical path starts with the canonical path of str2 plus a separator. Valid entries are copied with BrushUtils.copyTo. If the copy throws, the Throwable th is rethrown while CloseableHelpers.closeFinally closes the output. The comments already explain the intent, but the names work against it. A reader has to keep in mind that str means datastore, parent means database, and str2 is whichever one was chosen.

The fix is only renaming: databaseFolder, datastoreFolder, targetFolder, and failure for the caught Throwable. In findBackupFiles the local str becomes datastoreFolder too, since it holds the same directory without the trailing slash. launchRestore's parameter becomes files, because it receives the list of backup files. I'm choosing plain local renames over pulling the folder computation into a shared helper. The two methods build the datastore path differently, one with a trailing slash and one without, and findBackupFiles adds its own "/" before the file name. Merging them risks a subtle path change, which would go beyond what's asked.

The thing I have to be careful about is that every use of a name moves to its new name. targetFolder appears three times: when building the File, in the canonical-path comparison, and in the selection that sets it. If I missed one, the code might still compile against an outer name in some shape, or fail to compile. Either way I'd notice, but the comparison matters most. It must use the same folder the File was built from. The catch block has the same concern: both the rethrow and the closeFinally call must refer to failure. name and name2 also read oddly, but I'll leave them alone and keep the scope tight. CoroutineBlock receives files positionally, so nothing changes for the caller.

Nothing else needs to change. These are locals and a parameter name, and parameter names aren't part of the method's binary signature. So any caller of launchRestore in other code keeps working, though a quick search for callers is still worth doing. The constant strings, the ".preferences_pb" check, the datastore file name and the "-wal"/"-shm" siblings all stay as they are.

Since behaviour shouldn't move, any existing tests should pass unchanged. If there are none, a small test would help. It would feed extractBackup a zip with a preferences file, a database file, and an entry whose name resolves outside its folder. Then it would check that the first two land in the datastore and database folders and that the last is skipped. findBackupFiles should still return only the files that exist among the four candidates.